The video/music presenter subscribes its requests with callback types imported under the opaque name t9.c_2. A reader cannot tell from that name that these are ordinary RxJava success consumers. The OSS sign, user video and video submit requests should use clearly named, standard RxJava callback types. This should match the other presenters so the code is readable and consistent across the project.

VideoMusicPresenter has three subscriptions: getOssSign, userVideo and userVideoSubmit. Each adds to mRxManage and passes an anonymous c_2<T> into .G(...). Each overrides accept, checks mView for null, and then forwards to the view. From its use, c_2 is clearly a one-argument callback with an accept method that may throw Throwable. That matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. The other presenters (MineVer, Report, PictureVer) are getting the same replacement of t9.c_2 with Consumer at the same .G/.m call sites, so I'm doing the same here for consistency rather than introducing a local alias or a wrapper type.

The change is purely nominal: I'll swap the import and the three generic instantiations. The accept bodies, the mView null checks and the ConsumerError handling stay as they are. I'm deliberately leaving the short operator name .G alone; renaming it would depend on what ObservableTransformerUtil.transformer returns, and that still needs a look. Two things need care. The accept signatures mix declarations with and without throws Throwable, and both are legal overrides of Consumer. The type arguments OssInfoBean, UserVideoBean and Object must stay unchanged. A compile of this module is the real check. Beyond that, a test could confirm that each request still reaches its view callback and is skipped when mView is null.